On the product task settings screen, the price field can be left blank and the form still passes validation. Saving then silently keeps whatever price was stored before. Validation should reject an empty price with the usual "please fill price" message, like the other required fields. The price listing that runs on setup should also work reliably.

The validation method reads priceInpView's text and trims it, then throws the result away. An empty price therefore never fails. savePrice goes on and leaves the earlier stored prices in place, so the user believes they set a price when they did not. The fix is to keep the trimmed value and check it with Utils.isNullOrEmpty, the same way inventory is checked just below. On failure it toasts R.string.pls_fill_price, requests focus on the price input, and returns false. I still need to confirm that string resource exists. A price of only spaces trims to empty and should also be rejected.

Setup also calls listPrices() before the anonymous callback block that follows it is assigned. That block handles the loading dialog and rebuilds the task category list. listPrices probably relies on that callback or on state it sets up, so calling it first can leave it with nothing in place. I'll move the call to after the block closes. Tests should pin down that a blank or whitespace price fails validation and does not save, and that the prices load on open.